Starting a second speed challenge, PVP or single-player PVE, in the same session keeps the first challenge's NPC speed and acceleration values. New values land behind the old ones, so rivals end up running at stale speeds. Each new challenge should begin with exactly its own seven rivals' speeds and accelerations.

Two places in the file fill NPC_PVE_speed and NPC_PVE_Accspeed. One is the PVP setup, which scales getPaiAllSpeed() by playerspeed. The other is the single-player setup, which uses getCrachNpcSpeed() times RealValue. Both run seven-iteration loops that only append, and neither empties the lists beforehand. The existing comment in the single-player path already admits that each call appends seven entries and that earlier entries stay ahead. Whatever reads these lists by index 0–6 probably gets the first challenge's rivals, and the lists keep growing. I will clear both lists right before each fill loop in both paths. I prefer that to clearing them at race end, because an aborted race or an early return could skip that cleanup, and the setup is the one point every start goes through. That stale-entry comment then stops being true, so I will trim it to the part about RealValue staying unboosted.

A test should run one challenge, start a second, wait for pvpJJrival to be set, and assert both lists have size 7.